The converter contract is inconsistent. The transform classes implement forward/backward, while the byte codecs use decode/encode. One shared contract is wanted, with parse/format names that say which way data flows and with a clearer package name, so that every converter composes uniformly.

CompositeTransform holds an array of Converter instances. Its forward method applies each one's forward in index order, and its backward method walks from the last index down to zero, calling backward. The Converter interface is moving to a conversion package with parse and format methods. The interface doc describes parse as turning raw text or bytes into a value and format as turning it back. Because of that move, this class no longer compiles until its imports and method names follow. The fix is a plain rename. I keep the traversal order exactly as it is: parse goes front to back and format goes back to front, so format still undoes parse.

I am not adding deprecated forward/backward bridges. Every implementor is probably updated together, so aliases would only keep the two vocabularies alive. The sibling transforms need the same change: Identity, Inverse, NullSafe and NonNull. The byte codecs also switch from decode/encode to parse/format. A test should check that format(parse(x)) round-trips through a composite of non-commutative steps, and that parse applies its steps in order.